CommandInfo's equals compares its args through an unclear helper, c.p.b.f.a, which hides what the comparison does. Other value classes are moving to the standard Kotlin runtime helpers. CommandInfo should follow so equality reads plainly and behaves the same way.

Today CommandInfo.equals returns true for the same instance. Otherwise it requires the other object to be a CommandInfo whose commandCode and version match by ==, and whose args match through c.p.b.f.a. That name says nothing about its contract. It is probably a null-safe equality check, and the other value classes are swapping the same call for Intrinsics.areEqual. I'll use Intrinsics.areEqual here too and add the kotlin.jvm.internal.Intrinsics import. Calling args.equals directly would throw when args is null. Objects.equals would also work, but matching the sibling classes keeps the codebase consistent.

The primitive comparisons and the overall structure stay as they are. The class doc says hashing also covers all three fields, so hashCode deserves a look in case it uses the same helper. A test should cover equal args, different args, both args null, and one side null. It should also check that instances which compare equal give equal hash codes.